The search overlay and related search-result handling still use the old model classes (LibraryItem, CourseItem, Document, Question). Search results should use the current search-result models everywhere, so that the mappers, click handlers and the overlay all agree on one set of types.

OverlayContent is a Function2 that holds a state object, three callbacks, flags and a mode, and its state is typed as LibraryItem. The search mappers, the detail click handler and the results screen are all moving to CourseSearchResult, DocumentSearchResult and QuestionSearchResult, along with their renamed fields such as questionId, documentId and resourceCount. If the overlay kept LibraryItem, its state would no longer fit what the search flow produces, and any cast on it would probably fail at runtime.

So I retype the state field and the constructor parameter to com.mitevel.mitevel.Models.SearchResult and swap the import. The field order, the callbacks and the flags stay as they are. I should still check every caller that builds OverlayContent and passes it a LibraryItem. I also need to check that the invoke body, which is not part of this edit, does not read LibraryItem-only members. A test should build the overlay from a mapped search result and confirm that onSelected receives that same object.